The coroutine classes behind the audio list have meaningless parameter names (obj, p1, p2) in create, invoke and invokeSuspend. This makes their roles hard to read and maintain. Rename them to say what each argument is, and leave behaviour unchanged.

SetAudioListCoroutine overrides create, invoke and invokeSuspend with parameters called obj, p1 and p2. In create, the first argument is never used, and a fresh copy is built from this.fragment and the continuation. In invoke, the first argument is cast to CoroutineScope and the second to Continuation, and invokeSuspend then runs on the new copy. In invokeSuspend, the argument is only passed to ResultKt.throwOnFailure. None of this is clear from the names, so I am renaming them to value, scope, completion and result.

This is a pure rename. The casts, the call order and the copy of AdState.audioFolders (including a null cache passed through as null) all stay as they are. ReloadAudiosCoroutine and LoadLocalAudiosCoroutine share the same shape, so I am giving them the same names for consistency. In LoadLocalAudiosCoroutine that also means the comments that mention the old names need updating. No new test is needed, and any existing tests of the audio list loading should still pass.